The mini player shows the track's artist where its title should be, and the title where the artist should be. The two labels need to show the correct fields so listeners can tell at a glance what is playing and who performs it.

In the binding's executeBindings path, the dirty-flag block that sets the progress bar's max from cloudMiniMetaGetDuration also fills the two marquee TextViews. It currently passes cloudMiniMetaGetArtist to titleMarquee and cloudMiniMetaGetTitle to artistMarquee. The getters look right, so the fault is only in which view each value is handed to, and that produces the swapped labels.

The fix is to give titleMarquee the title value and artistMarquee the artist value. I am keeping the layout and view IDs as they are and not renaming the views to match the wrong data, because the view names already state what they are meant to display. The progress max and the separate progress update under the 0x61L flag stay as they are. A binding test should set a track with a distinct title and artist and check that titleMarquee shows the title and artistMarquee shows the artist. Empty or null artist values are still worth a quick check.